The search screen gives wrong results in two ways. Clearing the search leaves the last chosen theme active, so the next search is still filtered by it. Searching only by municipality also returns points from other municipalities whose id merely contains the chosen id, for example "12" when "1" is chosen. Both should return exactly what the user selected.

The clear button's click handler empties campo_buscar, calls radiogroup_buscador.clearCheck() and sets the spinner back to position 0. But the theme filter reads the field checked, not the radio group, and clearCheck leaves that field unchanged. So the old theme keeps filtering. The simplest fix is to set checked back to 0 in the same handler. That is the value the search branches already treat as "no theme". I could instead rely on a check-changed listener, but I'd still need to confirm that such a listener fires on clear and writes 0. Setting it directly is clearer.

In the branch for municipality only (checked==0 with a non-empty idMuni), the match uses getIdMunicipio().contains(idMuni). The combined branch uses equals. I'll switch this branch to equals so both agree. It's probably worth checking whether the ids carry stray whitespace, since idMuni is trimmed only in the emptiness test. A test should confirm that after a clear, a search ignores the old theme. It should also check that choosing id "1" does not return points with ids "12" or "21".